GifView opens the raw GIF resource to decode the movie but never closes the stream afterward, so every view that loads a GIF leaks an open resource stream. The stream should be released as soon as decoding is done, and loading should otherwise behave exactly as it does now.

Right now GifView passes getResources().openRawResource(res) straight into Movie.decodeStream and never keeps a reference to the stream. Nothing ever closes it. Once the movie is decoded, the stream is no longer needed, yet it stays open until garbage collection, if it is released at all. Each view that loads a GIF holds one of these. I'll open the stream in a try-with-resources block so it closes right after Movie.decodeStream returns, and the imports for InputStream and IOException come with that. A manual finally block would also work, but it is wordier and makes close() exceptions awkward to handle.

The only checked exception here is IOException from close(). By that point the movie is already assigned, so I can ignore it and explain why in a comment. The rest of the method stays as it is: bitmap is still built from movie.width() and movie.height(). If decodeStream returns null, the method still fails on that line as it does today, and that is separate from this change. A test should check that the stream is closed after construction and that the bitmap still matches the movie's dimensions.